The `load` method in `PathConfig` is hard to read. Its local names do not say what they hold: `split` and `split2` name the operation, not the data, and `i2` sits beside an unrelated `i`. The parameter name `dataReader` is also long. Please give these locals and the parameter descriptive names so later changes to the parsing are easier to review. Parsing behaviour must stay exactly the same.

Right now `load` calls `super.load`. It then reads a semicolon-separated string of points, splits each point on a comma, and scales the first value by `GameState.zoom` and the second by `GameState.defaultScale` to fill `points3`. Next it reads a comma-separated list into `distances`, scaled by `defaultScale`, and finally reads `cooldown` as an int. The problem is naming. `split` is reused for two different token arrays, `split2` holds a point's coordinates, and the loop counter `i2` is easy to confuse with the `i` used by the later while loop.

This is a pure rename. The parameter becomes `reader`, the token array becomes `parts`, the per-point array becomes `coords`, and the for-loop index becomes `j`. I am keeping `parts` reused for the distances string, just as `split` was, and leaving the while loop and the early `int i = 0` alone. Rewriting those would widen a rename into a restructure. The parameter rename is local to the method, so nothing outside the method needs to change. The read order is unchanged, which is what keeps the format compatible. A test should load known strings and assert identical `points3`, `distances` and `cooldown` values.